The challenge service no longer fits the reworked shared repository layer. The Retrofit request handlers now live in a different package. Single-item queries now carry a type parameter. Every item repository must now support a save operation. The fetch objects that build the status, challenges, sponsors and avatars streams now need to be collected rather than handed to the flow builder.

The challenge service should build again and keep the same behaviour. The challenges list and the competitions list should come back as plain non-null lists, so callers stop null-checking data the backend always sends.

Today TFCChallengeService imports RetrofitRequestHandler and RemoteRequestHandlerAlt from app.network, keeps both the handler and challengeServiceApi private, and builds most of its streams by passing a fetch object straight into the flow builder. That covers ChallengeStatusFetch, ChallengesV2Fetch, ChallengeSponsorsFetch and ChallengeQueueFetch, each constructed with the service. getChallenges and getChallengeAvatars take an untyped QueryParam.SingleItemQuery. getChallenges and getChallengeCompetitions return heavily nullable shapes like Flow<Result<List<Challenge2?>?>?>, mirroring Retrofit API methods that return List<Challenge2?>? and List<ChallengeItem?>?.

The shared layer has moved underneath this class. The handlers now sit in app.retrofit, as the shop service's imports also show. SingleItemQuery is generic, and ChallengeService's own signatures already use SingleItemQuery<*>. ItemRepository evidently gained a save operation, since AppShopItemService now overrides one that delegates to its repository. The fetch objects probably became Flows themselves, so they can no longer serve as a flow builder's block. Until this class follows, it does not compile.

For the fetch objects, I wrap each one in flow { ... } and collect it into the outer collector. The catch is that inside the builder, `this` is the FlowCollector, so the service has to be passed as this@TFCChallengeService; a bare `this` would hand the collector to the fetch constructor. The fetch classes reach into the service for its handler and API. Rather than threading those two into every fetch constructor, I drop `private` from retrofitRequestHandler and challengeServiceApi so the existing constructors keep taking the service alone. retrofitRequestHandler2 and challengeRepository stay private because nothing outside needs them. For the repository contract, the save override simply delegates to challengeRepository, the same pattern the shop service uses, rather than inventing challenge-specific persistence here. The explanatory comment above getChallengeStatus still talks about fetch objects supplying a block; it can stay as it is, though it now reads slightly loosely.

On nullability, I tighten only what the backend guarantees: getFilterCompetitions and the paged challenge list now return List<ChallengeItem> and List<Challenge2>, and the service signatures follow. Sponsors and avatars stay nullable, matching the interface. The edge case is a response body that really is null or holds null elements. With non-null Kotlin types, that would probably surface as a failure from the request handler rather than as a null list, so I still need to look at how the handler wraps such errors. getChallengeCompetitions keeps ignoring the page values, as its comment already says.

Beyond this file, ChallengeService already carries the new signatures. The fetch classes need to match the Flow shape and read the now-public properties. Callers of getChallenges and getChallengeCompetitions can drop their null handling, and anything constructing SingleItemQuery for challenges or avatars needs a type argument. Other ItemRepository implementers also need the save operation.

A test should pin down that each stream method emits exactly what its fetch object emits, once per collection, so a wrong receiver shows up as a failure. It should also check that getChallenges yields a Result holding a non-null List<Challenge2>, that getChallengeCompetitions still sends no paging values, and that the save call forwards its argument to the pager unchanged and returns the pager's flow.